When a borrow queue entry has no estimate date, converting it to a collection borrow passes the literal text "null" as the estimate. That text could reach the UI as if it were a real value. A missing estimate should become an empty string instead.

Right now toAlvinorCollectionBorrow builds a PerpustakaanCollectionBorrow from positional arguments and passes estimateAt.toString(). That argument comes right after queueAt and before the true flag. Because estimateAt is nullable, Kotlin's toString on a null receiver returns the string "null". The KDoc even records this behaviour. The borrow object then carries "null" as its estimate, and anything that checks for an empty estimate or shows it directly is probably misled.

I'll use estimateAt.orEmpty(). It keeps the String type the constructor expects and maps null to "". That is simpler than a custom fallback, and cheaper than changing the target field to nullable, which would ripple into every consumer. Non-null values pass through unchanged, and argument order stays the same. The doc comment needs updating to describe the new handling.

A test should convert a queue with a null estimateAt and assert an empty estimate, then convert one with a real value and assert it is kept as-is. Whether callers treat an empty estimate properly still needs a look.